In CarrierLoginPage's onResume, the phone TextView and the agreement CheckBox are each looked up into one local and then cast into a second local of the same type. Each pair has near-duplicate names (tvPhone/tv_phone, checkbox/checkBox). The method should use one clearly named local per view with no redundant casts, and behave exactly as before.

Right now onResume calls findViewById on loginView for R.id.tv_phone and stores the result in tvPhone. It then casts that into tv_phone, even though both are already TextView. It does the same with the checkbox, copying checkbox into checkBox through a cast to CheckBox. The casts do nothing because findViewById's generic return is already inferred to the declared type. The paired names differ only by case or an underscore, which makes it easy to use the wrong one later. My fix is to keep a single local for each view. I'll name the phone view phoneText, since a snake_case tv_phone doesn't fit Java style, and keep checkBox for the checkbox. I'll leave the fully qualified com.nortetix.chatapp.R.id.checkbox reference as it is.

This is only a refactor. The text copied from getSecurityPhoneText(), the empty click listener, the agreement text and the LinkMovementMethod all stay the same. No other file needs to change. A test should confirm that after onResume, tv_phone shows the security phone text and the checkbox's text comes from buildAgreementText().